The label list inside each general live item is filled through the old `recycler.bindItems` helper, which is being phased out. The tags taken from `categoryIdsStr` should be populated through the BRV library that the rest of the list code is moving to, and should keep displaying as before.

In `LiveItemBinder2`, for the general layout, I split `mData.categoryIdsStr` on commas with `splitBy` and hand the resulting list to `rvLabel` through the `bindItems` extension from the `recycler` package. The aim is to drop that helper in favour of BRV. With BRV, a RecyclerView gets its data by assigning the `models` property from `com.drake.brv.utils`, so I swap the import and the assignment here and keep the touch forwarding through `ForwardTouchListener(holder)`.

One caveat is that `models` only feeds an adapter that already exists. `bindItems` may have created the adapter and the item layout by itself. `rvLabel` therefore probably needs a BRV `setup` with the label layout, done once when the view is created or in the layout. I still need to look at that, along with the other places that call `bindItems`. Edge cases are an empty `categoryIdsStr` and trailing commas. A test should check that the label count and the text match the split tags, and that touches still reach the item.